Two kinds of query give wrong results today. First, ORDER BY over a computed select item does not reliably sort by that item's value. This covers an alias such as `pay + dept as t`, the same expression repeated in ORDER BY, and an ordinal like `order by 2` pointing at `dept * 100 - pay`. Second, after an update is refused (for example, one that would duplicate a primary key), a grouped query ordered by an aggregate can lose rows. Rows of the same table are not all counted.

Both should be correct, with nulls ordered as they already are for plain columns. The shell query tests should cover each case.

For ordering, queryspecification's hasAggregateColumn counts only type 1 columns, the ones getAllAggregateColumns collects. Those are ordered by their value in the rows of the select retriever. A computed item is type 12, so it probably falls to a path that never evaluates the expression per row. The smallest fix is to treat type 12 the same way in hasAggregateColumn, so a computed item is ordered by the value the select already produces. The alternative is teaching the other path to evaluate expressions, which would duplicate work the select retriever does anyway.

For the lost rows, the cause sits in TableCache's merge of memory and file retrievers. The ordered merge treats rows with equal order values as one row. The two sides never hold the same row, because the file side leaves out the rowIds held in memory. Once a refused update leaves versions of u6 in memory, two distinct rows with equal keys in a group can collapse into one. I can append the rowId to the order (withRowId) so ties always break. I prefer that to changing the merge's equality rule, since other callers probably rely on that rule. It also needs the SystemFields and Order imports.

The same area has a related gap in SearchedChangeStatement. An update scan reads outside the monitor that commits hold, and SessionTable only checked for versions held elsewhere when it found nothing. So a multi-row update could silently skip a row another session had just committed. I plan to read under the session system's monitor. I will also make isHeldElsewhere public and take the found rows, so it flags any committed version under the condition whose rowId is not among the rows found. I will raise DSE5004 in both places. ServerSessionTest should then check that a full update touches 3 rows or is refused, and that sum(v) matches the updates counted.

The shell tests should pin several things. Ordering by an alias descending must put the null last. Ordering by the repeated expression ascending must put the null row first. Ordering by an ordinal must follow the computed values exactly. Separately, a u6 table with rows (1,1), (2,1), (3,2) plus a refused `update u6 set id = 2 where id = 1` must still give `1 2 | 2 1` when grouped by g and ordered by count(*) desc.